Accented characters in the venue, team, results and group texts come out garbled on screen. Names like Córdoba, Perú and María should display correctly. These files are read line by line into the views, and Spanish-language content makes this visible throughout the app.

Today every inputStreamToString, in CpaBaseActivity and in the copies in CpaGruposActivity, CpaInfoSedesActivity and CpaInfoEquipoActivity, wraps the stream in a DataInputStream and calls readLine. That readLine is deprecated because it turns each byte into a char with no charset decoding. A UTF-8 multibyte sequence like the one for ó becomes two wrong characters. The fix is to read through a BufferedReader over an InputStreamReader with "UTF-8" explicitly. Keeping readLine and the "\n" appending preserves the line-based structure, so output stays identical for plain ASCII, including the trailing newline after the last line.

Because the subclasses override the method with their own copies, I have to change all four. Fixing only the base class would leave three screens broken. In the tests, the Sedes, Equipos, Resultados and Grupos tests should each call inputStreamToString on a ByteArrayInputStream of a UTF-8 accented word and expect that word back with a trailing "\n". CpaTablasTest needs the concrete activity types rather than Activity so the method is reachable.